When the user tries to start video recording while MessageService.pressNum is above zero, the refusal toast is passed a bare 0 as its duration. The same happens at many other showToast call sites. The duration should be stated with the named Android toast constant, so the intended short toast is obvious to readers and consistent across the app.

In BBsChatUtils, when isChoiceWho is 1 and MessageService.pressNum is greater than zero, assistTool.showToast gets the pressing_not_take string and the literal 0 instead of starting MediaRecorderActivity. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability: a bare 0 looks like an arbitrary number or a flag, not a duration. I am swapping it for Toast.LENGTH_SHORT and adding the android.widget.Toast import. The same literal shows up in the chat fragment, the friend activities, the media, video and news screens and the file opener, so I am making the same swap at each showToast call to keep them uniform.

I could change showToast itself to take no duration, but that would reach into the helper classes and into callers that may pass LENGTH_LONG, so I am keeping the signature. Nothing changes at runtime, so there is no new behaviour for a test to check. At most, a check could confirm that the recorder path still shows the short toast and does not launch the activity while pressNum is above zero.